Adding selected songs or albums to favourites in selection mode drops the selection bar. Writing the favourites playlist is treated like a full media-store change, so the library reloads. A playlist-only change should keep the selection, the title ("2 Songs selected") and the action buttons.

Right now the activity registers one observer, mediaStoreObserver, for both the audio media URI and the playlists URI. So every favourite write arrives as MEDIA_STORE_CHANGED. In the fragment that case runs onSongsChanged, onContentChanged, onNeedsRefresh and onPlaylistsChanged, which reloads songs, artists and albums. A playlist edit changes none of those. I will give playlists their own observer and a PLAYLISTS_CHANGED event. In the fragment's switch that event runs only onPlaylistsChanged. This is cleaner than making each reload path check whether selection mode is on, because the lists have no reason to reload at all.

A real media-store change still has to reload. After onNeedsRefresh I will call refreshIfNeeded, so the flag that onNeedsRefresh sets is used at once. The needsRefresh comment has to describe that pairing. SongsFragment's version reloads and deselects, since its selection is kept by position and is not valid after a reload. I still need to check that BaseFragment has a default refreshIfNeeded for the other fragments. A reload on a page that is not shown should probably not touch the bar. The tests should check that after favouriting, the title and the clickable delete button stay for both songs and albums.